The emergency doctor-response screen has several problems. Typing in the search box before the first list arrives crashes the app. Each refresh resets the requested row count to however many rows came back, so the next refresh asks for fewer rows, or for none if the list was empty. A failed network call leaves the loading shimmer spinning forever with no message. Every load and every row tap also starts a fresh network queue that is never released. The screen should keep the requested page size, survive early searches, report load failures and clean up its networking.

Right now the search box's text watcher calls emergenctDocsAdapter.filter on every keystroke. That adapter is only assigned once a response has been parsed. If someone types while the shimmer is still up, the call hits a null adapter and the fragment crashes. A null check is all that is needed. With no adapter there is nothing to filter, and the text stays in the box for the next load.

The count problem comes from FetchDoctorDataLocal. After parsing, it does count=array.length(), and getParams later sends that same count as the "count" parameter of the next refresh. The field is therefore doing two jobs: the requested page size and the number of rows received. A short page shrinks every later request, and an empty result drives it to zero until the next button raises it. FetchDoctorDataExtraLocal already treats count purely as the requested size by adding ten before it sends. I want the refresh loader to agree with that. I will parse into a local returned value and use it for request_count and for the "No Request Avalable in first N Requests" message, and leave count alone. The comments on both loaders and in getParams currently describe the old behaviour, so they need rewriting to match.

The error listener in FetchDoctorDataLocal is empty, so a failure leaves the shimmer visible with nothing else on screen. I will hide mShimmerViewContainer and show a short Toast telling the user to swipe down to retry. For the Toast's context I use the shimmer view's own context rather than getContext(), because the callback can arrive after the fragment has detached, when getContext() may be null. The view still holds a context. I am only touching the refresh loader's error path here. The error listener of FetchDoctorDataExtraLocal and those of the row-tap requests still need a look to see whether they have the same empty behaviour.

Networking is the last piece. Both loaders, and the click handler inside each of them, call Volley.newRequestQueue(getContext()). Each of those calls starts its own dispatcher threads and cache, and nothing ever stops them. I considered keeping the per-call queues and stopping each one after its response. That would spread cleanup across every callback and still leak whenever a response never arrives. A single lazily created field, returned by a small getter, is simpler. onDestroy stops it and clears the reference. All four call sites switch to the getter, and the local variable name requestely can stay so the rest of each method is untouched.

A few edge cases follow from this. After onDestroy the field is null, so a late call would build a new queue from getContext(). That probably cannot happen once the fragment is destroyed, but I should confirm nothing calls a loader after that point. Stopping the queue does not necessarily cancel requests already in flight, so any response or error callbacks that still land may touch views. Whether that needs tags plus cancelAll is worth checking separately. The ProgressDialog in the row-tap path is unaffected.

Tests should pin down several things. A refresh that returns fewer rows than requested must leave count unchanged, so the next getParams still sends the earlier value, and the count TextView must show the returned size. An empty response must keep count intact and put 0 in the message. Typing into the search field before any response must not throw. A simulated VolleyError must hide the shimmer. Repeated loads and row taps must reuse one queue, and that queue must be stopped after onDestroy.